The keyboard-padding code in the traffic edit screen stores the navigation-bar height in a variable named `dd`, and its comment also refers to `dd`. That name says nothing about what the value is. Readers should be able to tell at a glance what gets added to the keyboard height, without any change in behaviour.

In `onGlobalLayout`, the screen takes the visible display frame and computes `keypadHeight` as screen height minus `r.bottom`. When that height is nonzero and differs from the current bottom padding, it pads the content view by `keypadHeight` plus the value from `Common.getBottomStatusHeight`. When that height is zero, if padding is left over, it resets it to zero. That value is held in `dd`, and the comment explaining the padding says "the bottom bar height from dd". I'll rename it to `navBarHeight` in the declaration, the `setPadding` call and the comment, so all three agree.

This is a pure rename, so the padding logic stays the same, including the quirk that it compares `paddingBottom` against `keypadHeight` but sets it to `keypadHeight + navBarHeight`. The keyboard-avoidance screen uses the same pattern under another name, and the navigation search screen uses a terse intent name. Those should get matching names so the code reads consistently. No new test is needed beyond checking that it compiles and the keyboard padding behaves as before.